The search-result click handler in the stock soft keyboard is hard to read. Its parameters and locals are named `n`, `n2`, `s`, `s2`, `s3`, `s4`, `s5` and `intent2`. Anyone tracing how a tapped result becomes a stock code, a display name, an exchange suffix or a web page URL has to keep a mental map of what each letter means.

Rename these so the code says what each value is, as part of the same readability pass over the other keyboard classes. Behaviour must not change at all: the same early returns, the same intents and extras, and the same forward targets.

The handler's `onItemClick` first returns early when `searchResults` is null or shorter than `n + 1`. It splits the tapped result's label on commas. It takes the first part as the code, the last part into `s2`, and the second part as the name. It builds a `Stock` whose `CodeInfo` carries a numeric market type for recognised type codes and 0 otherwise. After that it follows one of two paths. In select mode it writes either the upper-cased code or the name back to `selectTarget`. Otherwise it saves search history and forwards. For unrecognised type codes it builds a web URL, adding a ".SS" or ".SZ" suffix when the type code contains "XSHG" or "XSHE", plus a skinColor parameter, and forwards to "1-21-31-10". Recognised codes go to "1-6". None of that logic is wrong. The trouble is that every value is a single letter, so the comments carry all the meaning.

I'll name the Android callback parameters the way the framework does: `position` and `id`. The label parts become `code`, `market` and `name`. The exchange suffix becomes `suffix` and the assembled address becomes `pageUrl`. The history handler and the increment and decrement click listeners get the same treatment (`codeType`, `mismatches`, `value`), so the keyboard classes read consistently.

The code also invites a bigger cleanup. The label is split on "," many separate times, and that could be one local array. `market` is assigned but never read. I'm deliberately not doing either. I want this to be a pure rename whose correctness can be checked by eye, with no reordering of array accesses and no removed statements. Collapsing the splits or removing `market` can be a later change with its own review. For the same reason, the existing comment about a comma-less label throwing stays accurate after the rename. Changing that is separate work and not part of this pass.

The only rename that needs thought is `intent2` becoming `intent`. The first `Intent` is declared inside the block of the non-recognised-type branch. The else branch is a sibling block, so reusing the name there compiles and shadows nothing. I also have to check that no new name collides with a field on the listener or with anything still in scope. `code`, `name`, `suffix` and `pageUrl` are all locals inside the method body, and `stock` and `stockTypeCode` keep their names. Every use of `n` has to become `position`, including the two `putExtra("title", …)` calls that index `searchResults` again. Missing one would not compile, so the compiler catches slips there.

Edge cases stay exactly where they were. An out-of-range position still returns early. A recognised type code still goes through `Integer.parseInt(Tool.extractTypeNumber(...))`. The `code != null` guard still controls the non-select path. The skin check still picks "white" only when `ColorUtils.skinType == 1`.

A test should pin down the observable behaviour so the rename can be trusted. Tapping a result whose type code is not recognised and contains "XSHG" should forward to "1-21-31-10". The "URL" extra should contain "stock_code=" followed by the code and ".SS", and the title extra should be the second label part. A recognised type code should forward to "1-6" with the same title and stock_code extras. In select mode the target text should be set and `finishSelection` called. A position beyond the result array should do nothing.